In WDJAccountManager, the public methods named setSandboxMode(boolean) and disableSandbox() do nothing with any sandbox. They set the global logout flag and log the user out through the account core. Callers and readers are misled, so these entry points need names and parameter names that say they log out.

Today setSandboxMode(boolean z) calls AccountConfig.setLogout(true) and then passes z to accountCore.logout(z). The flag is set whatever z is, so every call is a logout. disableSandbox() calls setSandboxMode(false), and the no-argument logout() calls disableSandbox(). There is a comment warning that "this is set even when z is true", which shows the name is working against the behaviour. I want to rename setSandboxMode to logout(boolean clearAccount), because the argument goes straight to the core's logout and probably decides whether the stored account is cleared. I want to rename disableSandbox to logoutKeepingAccount, because it passes false. The overload next to the existing no-argument logout() is fine, since the parameter lists differ. The doc comments need the new names, and the now-redundant inline comment goes.

Behaviour must not change. The flag is still set before the core call, and logout() still ends in a core logout(false). Any callers of the old names elsewhere in the project still need a check and an update. A test should pin down that both entry points set the logout flag and pass the boolean through unchanged.